Several activities use private method names that have nothing to do with what the methods do. In the Dadeshuo question detail screen, `createAppDirectories` actually reads the intent extras, `registerPlayReceiver` actually shows the question, and `initVoiceWindow` actually fetches the question detail over the network. The same mismatched names appear in other activities. This misleads anyone reading or changing the code. The methods should be renamed to describe what they do, with no change in behaviour.

In the question detail activity, `initPage` calls three methods in order: `createAppDirectories`, `initViews` and `registerPlayReceiver`. It then calls `registerEditReplyReceiver`. The first of these only reads `dadeshuoQuestionId` and `dadeshuoContent` from the intent. It creates no directories. `registerPlayReceiver` registers nothing. It loads `replyPermit` from the `user_info` preferences, sets `contentView` to the content, and calls `initVoiceWindow`. When the network is available, `initVoiceWindow` shows a loading message and requests the question detail. The edit-reply receiver also calls `initVoiceWindow` after clearing `answerAdapter`. These names look copied from some voice or recording screen and make the flow hard to follow.

I am renaming them to `readIntentExtras`, `showQuestion` and `requestQuestionDetail`. I am only renaming, not extracting or merging methods, so the call order and bodies stay exactly as they are. All methods are private, so the only call sites to update are `initPage`, `showQuestion` itself, and the `editReply` receiver's `onReceive`. The same cleanup applies to the other activities that reuse these names, such as the order detail, preview, edit-news, money and draft screens. Each one gets names matching its own behaviour.

In `EditNewsPublishedActivity`, `createAppDirectories` is `protected`, so subclasses or other callers still need a check. No behaviour changes. The useful check is that the screen still loads the question and reloads it on an `editReply` broadcast.